The sync task's suspend lambda bodies call the API client Java-style: they pass their own continuation as the last argument and handle a possible suspended marker. ApiClient offers its read only as a Kotlin suspend function, so those bodies cannot reach it. Add a read entry point they can call.

Today ApiClient's reads go through the suspend `query(tag, serializer, params)`, and `get` forwards to it. The new ReportSyncTask bodies are written against members that take the continuation as a trailing argument and return either a value or the suspended marker. The supporting file already does this for `Scopes.runScoped`, so the client needs the same kind of overload for `query`.

I will follow that pattern rather than reshape the suspend function. The overload wraps the existing suspend `query` in a `suspend () -> ApiResult<T>` lambda and starts it with `startCoroutineUninterceptedOrReturn`, after casting the incoming `Any?` to `Continuation<ApiResult<T>>`. Because the lambda calls the suspend overload, the call resolves to that one and does not recurse, which I need to double-check. A non-continuation argument fails at the cast. A test should check two things: an immediate result comes back directly, and a suspended read returns the marker and later resumes the given continuation with the same `ApiResult` the suspend call produces.